The keyword filtering for forward targets currently sits inside ContactSearchHelper, an object that belongs to the search feature. Other screens need the same filtering without taking a dependency on that helper. The forward-target picker should use a shared utility in the core util package that behaves exactly as it does today.

ForwardTargetViewModel builds decorated source items, each carrying its selected flag and group avatar URLs. It then narrows them by the current keyword through ContactSearchHelper.filterTargets(sourceItems, source, mutableUiState.value.keyword). The comment there matters: filtering has to run on the decorated items so selection state survives the keyword filter. I am moving filterTargets to a top-level function in com.dx.show.app.core.util, next to resolveDisplayName. That gives other callers one shared implementation instead of each reaching into the search helper or copying it.

In this file the change is only the new import and a call to filterTargets with the same three arguments, in the same spot after decoration. Elsewhere, the function still needs to move out of ContactSearchHelper, and any other callers need updating. A test should confirm that keyword matching and the selected flags come out the same as before. An empty keyword should probably still return every item.